The test rig loads emulator code bases (ROMs, disk images) from plain file URLs, and those deliver whole files in one read. Over a network, streams often return short reads, and code that assumes one read fills a buffer would quietly load partial ROMs. The tests should serve code-base files in small pieces, so that the emulators are exercised the way they are in real use.

Today the rig's turbo2 helper hands Turbo2 the code base as codeBase(program, sgen).toURI().toURL(). Spectrum48Test passes new File("stubs").toURI().toURL() in the same way. With a local file URL, a read into a large buffer probably returns everything at once, so a loader that does a single read() instead of looping never shows its bug. I want a helper in Rig that takes a directory and returns a URL whose connection streams the same file but caps every read(byte[], int, int) at 256 bytes. A custom URLStreamHandler passed to the three-argument URL constructor does this without touching global handler factories. The connection's connect() does nothing, and getInputStream wraps a FileInputStream on u.getPath() in a FilterInputStream that limits len. Resolving relative paths against this URL should keep the handler, but I still need to check how the loaders build their file URLs.

turbo2 and the Spectrum48 boot test then use the helper. A focused test should pin down that jzx's Memory, given a BaseSpectrum with this code base, reads every byte of the 0x4000-byte ROM correctly. Any loader that fails it needs its read loop fixed.